In CoursePackDetailsWeekNotAdapter, the loop that finds the current week uses meaningless local names (list2, item2, index2). That makes the countdown logic hard to follow and hard to check against the matching loop in CoursePackDetailsWeekAdapter. Rename them to say what they hold, with behaviour left exactly as it is.

The loop starts coNum at CoursePackDetailsActivity.Companion.getPlanType() and walks item.getWeekStatusList() with a manual index. For each entry whose status is not 3, it sets currentNumber to the index when coNum is zero and then decrements coNum. The comment above it gives an example: statuses [0,3,0] with planType 1 select index 2. The logic is fine. The trouble is the names: list2, item2 and index2 hide that these are the status list, one status, and the next index.

I'm renaming them to statusList, status and nextIndex and nothing else. The null check, the guard on index below 0 that calls CollectionsKt.throwIndexOverflow, the comparison against 3 and the counting order all stay untouched. I'm not turning this into an indexed for-loop or a shared helper, because that would be a behavioural rewrite, not a readability fix. CoursePackDetailsWeekAdapter gets the same renames so the two loops read the same. A test should pin the comment's example ([0,3,0] with planType 1 gives index 2). A regression check should cover a null list and a planType beyond the count of non-3 entries, so that currentNumber keeps whatever value it had before the loop.